Every method in PreferenceStore opens the "pref" shared-preferences file by passing the bare literal 0 as the mode, and the class comment says "private mode (0)". A reader has to know that 0 happens to mean private to understand it, and lint flags the raw integer. The wanted outcome is that each read and write of the from, to and flag values states its mode in the platform's own named terms. Stored data must stay the same, and behavior must not change. The class comment should describe the mode without the magic number.

Today saveFrom, getFrom, saveTo, getTo, saveFlag and getFlag each call c.getSharedPreferences("pref", 0). The 0 works because it equals the private mode constant on Context. But it reads as an unexplained number, and the class Javadoc restates it as "private mode (0)". The code has no bug here. The problem is readability and lint noise, and the same literal repeated in six places makes it easy for someone to later change one of them by mistake.

I'll swap each literal for Context.MODE_PRIVATE and drop the "(0)" from the comment. The constant has the same value, so the file name, the keys (fromKey, toKey, "ZG"), the defaults (R.string.place_holder for both strings, true for the flag) and commit() stay exactly as they are. Existing installs keep reading their saved values. The code also suggests a bigger refactor: pull out a helper or a single constant for the file name, since "pref" is repeated too. I'm leaving that alone to keep this a pure one-for-one substitution that is easy to review. I'm also not touching the stray Log.d("DADA", "SDAS") call in saveFlag or the mix of c.getString and c.getResources().getString. Those behave the same, and changing them here would blur the purpose.

Alongside this, SearchAdapter's ViewHolder drops its redundant (TextView) cast on findViewById, which the generic signature makes unnecessary. That is part of the same cleanup. A test should round-trip each pair on a test Context. saveFrom then getFrom should return the string that was saved. saveTo/getTo should do the same. saveFlag(false) then getFlag should return false. With nothing saved, the string getters should return the placeholder and getFlag should return true. That covers both that the values persist and that the defaults did not change.